Text views across the app use several different helpers to set optional text and hide the view when there is nothing to show. These include TextViewUtils.setOptionalText and ThemeUtils2.setText/setOptionalText. We want one consistent, idiomatic way to do this. Then the follower line in the topic picker, like the other optional labels, behaves the same everywhere and is easier to maintain.

Today TopicPickerCloud shows the magazine follower line through TextViewUtils.setOptionalText. It passes either the formatted follower_header_view_placeholder_format string or null when followersFormatted is null or empty. Other screens do the same job through ThemeUtils2 helpers or a setOptionalText extension. I'm consolidating on a single TextView extension, setTextOrHide, in the unnamed package. It sets the text and sets visibility to GONE when the text is null or empty, otherwise VISIBLE. Making it an extension reads better at call sites than another static utility class. The @file:JvmName("TextViews") makes Java callers reach it through a class named TextViews.

Here I swap the call to followers.setTextOrHide and replace the TextViewUtils import. The null-versus-formatted logic stays as it is. While touching the adapter, I also read Row's type as a Kotlin property in getItemViewType instead of getType(). The other call sites, including BoardsRecyclerView, SectionItemAdapter and VideoIndicatorViewHolder, move over alongside. A test should pin that a magazine with empty followersFormatted leaves the follower view GONE, and a non-empty one shows the formatted text as VISIBLE.